A GPS fix that arrives while the data model has no network manager currently throws a null pointer exception. This happens right after the position has been written to the log file. The fix should still be logged, and the position should simply not be added to any connection-type plot cache. Processing must continue without crashing, because positions can arrive before a network manager exists or when none is set.

In this position handler, the fix is formatted and written through `fl.logData`. The code then picks a plot cache according to `nw.connectionType`: NONE feeds `noConPosCacheDelegate`, WAN feeds `wanConPosCacheDelegate`, and WIFI feeds `wifiConPosCacheDelegate`, each only when that delegate is non-null. Every branch reads `nw.connectionType` first, so a null `nw` throws at the first condition. Logging has already happened at that point, but the exception escapes the handler.

I considered returning early when `nw` is null. That would skip anything that might later follow the cache chain in this method, so I will add an `nw != null` check to each of the three conditions instead. The chain then falls through with no cache touched, and logging stays as it is. A short comment will note that a fix seen without a network manager is logged but plotted nowhere. I also need to check whether anything else in the method, or elsewhere in the class, dereferences `nw` unguarded. A test should deliver a position with `nw` null and assert three things: no exception is thrown, the log still gets the entry, and none of the three delegates receive `addCoordinate`. It should also confirm that the existing NONE, WAN and WIFI routing is unchanged when `nw` is set.